Calendar repetition rules whose UNTIL value is a plain date with no time part, such as a yyyyMMdd value with no 'T', fail to parse or crash. The end date should be read correctly whether or not a time is attached, so these recurring events stop at the right date.

Right now, in the UNTIL branch of CalendarRepetitionParser, the code takes the substring from the end of UNTIL_TAG up to params[i].lastIndexOf("T") and parses it with a yyyyMMdd SimpleDateFormat. When the value has no 'T', lastIndexOf returns -1 or an index inside the tag. If the whole parameter has no 'T' at all, substring throws StringIndexOutOfBoundsException. That is not a ParseException, so the existing catch does not handle it. If the only 'T' is inside the tag name, its index falls before the end of the tag, so substring throws StringIndexOutOfBoundsException as well.

I will first isolate the value after UNTIL_TAG. Then I search for the last 'T' only inside that value. If there is none, I parse the whole value; otherwise I keep the part before it. This keeps yyyyMMddTHHmmss values working the same way, still read in the default time zone. I will update the comment to say the 'T' is optional. Tests should cover UNTIL with a time, UNTIL with a date only, and a malformed value, which should still go through the ParseException path.